When someone picks the Videos tab and later opens a fresh gallery screen, the grid lists video folders, but the tab bar still highlights Photos. The highlighted tab should match the folders the grid shows, so that users are not misled about what they are browsing.

Today the tab bar highlights its first tab on every new screen. DirectoryFragment.mediaType, though, probably keeps the last chosen tab across activity instances, and the grid loads folders from it. So after Videos is chosen, finishing and restarting the activity leaves the Photos tab selected while the grid shows video folders. I could reset mediaType to photos on each new activity. That would hide the user's choice, and the fragment evidently remembers it on purpose. I would rather have the highlight follow mediaType. In GalleryActivity I plan to override onPostCreate, after the layout and fragment exist, and set tab_photos selected when mediaType is 0 and tab_videos when it is 1. This needs the R import in that file. I still need to check whether recreation from saved state is also covered.

The test should scan a photo in Camera and a video in Movies, grant storage, and start the activity. It should click the Videos tab, finish the activity, and start a new one. It then asserts three things: Videos is selected, Photos is not, and the folders read just "Movies 1".